In PromptFunctionKinds, case 9 cancels a RouteTimer and then returns a unit value taken from an opaque import, app.adapter.s0. That value should be the adapter package's shared unit, so the RouteTimer click kinds all return one consistent value and the file stays readable.

Today case 9 casts modelNode to RouteTimer, calls cancel(), and returns s0.a. The name tells a reader nothing. As I understand it, s0.a is the same package's unit value, Unit.INSTANCE, which IconAndStyleFunction and StateFunction also return for their RouteTimer click kinds. I want to point the import at Unit and return Unit.INSTANCE, so this function hands back the same object as the others. I should not wrap or invent a new sentinel, because callers probably compare it or just discard it. A fresh value could differ from what sibling functions return.

The other cases stay as they are, including case 10 with getRoute. I still need to check that nothing else in the file uses s0 before I drop that import. A test should invoke kind 9 on a RouteTimer and assert two things: cancel was called, and the result is the same object as Unit.INSTANCE.